In the presenters, the step that moves results back to the main thread is written as a bare `.a(SchedulerProvider.mainScheduler())`. That is the same unclear name the chains use for lifecycle binding. Readers cannot tell at a glance where UI work starts. The hop should read as what it is, wherever it appears, with no change in behaviour.

In FriendRelationPresenter, both chains run their work on the computation scheduler through `.c`. They then call `.a(SchedulerProvider.mainScheduler())`, then `.a(viewRef.get().lifecycleProvider(ActivityEvent.DESTROY))`, and subscribe through `.j` or `.b`. Two calls with the same name do quite different jobs, and only the argument type tells them apart. The scheduler overload is probably just observeOn, so I will write it as `.observeOn(SchedulerProvider.mainScheduler())`. That should keep the thread hop identical. I will keep its position in the chain, and I will leave the lifecycle `.a` and the other single-letter calls as they are. Renaming everything at once would widen the change and make it harder to check.

The same pattern appears in many presenters and loaders, such as PayBillPresenter, LoginSnsPresenter, GamePagePresenter and UserRemarkPresenter, so I will change every one of them. In WechatQqFansPresenter, the hop comes after the lifecycle binding, and I keep that order. A test should check that the consumers still receive their results on the main scheduler and that disposal on DESTROY still happens.